Download notifications stop showing a useful label for the task. The start, progress, finished and failed notifications all take their text from a field that the reworked download-info and controller setup no longer fills in reliably, so users can see blank or meaningless text. All four notifications should show the task's display text, which is its title when one is given. That way users can tell which download each notification belongs to.

Right now `notifyStarted`, `notifyProgress`, `openConnection2` and `download` each read `descStr` into a local `downloadUrl`. They pass it to `NotificationHelper` as the text, with a `PendingIntent`: the download-manager SHOW intent for start and progress, an ACTION_VIEW intent for finished, and an empty intent for failure. The controller constructor is being reworked to read `identification`, `downloadUrl`, `fileName` and `savedDir`. Its base call becomes `super(url, output, name, null)`, so the last argument is always null. That null argument is probably what `descStr` used to hold, which would leave every notification without text. The constructor now writes `downloadInfo.title` into `suffix` whenever the title is non-null, so `suffix` is the one field that carries the display text.

I'll switch all four places to read `suffix` and leave the intents and flags as they are. I could instead keep `descStr` and fill it from the title, but then two fields would carry the same meaning. When `title` is null, `suffix` keeps whatever the base constructor assigned, probably the file name. I still need to check that in the base class. The comment inside `notifyProgress` still names `descStr` and will be stale, so I should correct it. Tests should cover each of the four notification paths: the text should equal the title when one is set and fall back to the base-assigned `suffix` when it isn't.